Tapping the sender's picture on a received message in the escalation chat does nothing. The chat is opened from My Stuff > Escalations and from an escalation's detail, so it does not run inside the main screen. The tap should open the sender's profile in the main screen, showing their name. A test in the escalation chat suite should cover this, with a manager's message tapped and their profile ("jlee") appearing.

Today the click listener on user_dp_received in EscalationChatAdapter casts itemView.context to MainActivity. It returns early when the cast fails, and otherwise calls switchFragment with ProfileFragment.newInstanceProfileId(userId). The chat lives in EscalationChatActivity, so the cast always fails and the tap is silently dropped. I could teach EscalationChatActivity to host ProfileFragment itself, but the profile's behaviour is tied to the main screen. MainActivity probably already has an entry point that opens a tab from intent extras. So I'll start MainActivity with an Intent carrying "viewpager_position" 5 and "KEY_ENCODE_USER_ID" set to the message's userId. I still need to confirm that MainActivity reads those exact keys and that position 5 is the profile. With this change the ProfileFragment import in the adapter is no longer needed. The adapter will also need an Intent import if it does not already have one.

The test in EscalationChatActivityTest posts a message from user 102 into thread 801 through forum/AddEscalationChat and opens the chat. It then waits for the row with that text and clicks its user_dp_received. Next it takes the next started activity and launches it as MainActivity. Finally it waits until the shown fragment is a ProfileFragment and user_profile_name reads "jlee". Checking the name proves that the right user id went through, not just that some profile screen opened.